When the catalog reloads, the latest-issues repository keeps the issue states, paging positions and section results it loaded before. Screens can then go on showing stale issues, or page from old dates. After a reload, those cached states should be dropped so the data loads fresh. Existing subscribers should keep receiving updates without resubscribing.

Right now u_2 only implements Predicate<Object>. It switches on kind, and kind 5 keeps the events whose read property is true. Nothing reacts to a catalog reload by resetting LatestIssuesRepository. So issuesSubjects, lastLoadedDates, firstPageRequested, sectionIssues and sectionRequested all outlive the reload. After that, IssuesLoader takes the end date for the next page from a stale lastLoadedDates entry, and SectionIssuesResultConsumer and c_2 keep writing into section state built from the old catalog. The fix is to make u_2 also a Consumer<Object>. For kind 2, its target is the repository, and accept clears those five maps.

I am reusing the existing merged-lambda class rather than adding a new consumer type, which fits how these kinds are already dispatched. The repository's own subscriptions are left alone, so only cached state goes away. accept casts target without checking kind, so the code that registers it on the reload event must pass kind 2 with the repository as target. That wiring still needs a look. One edge case: a load still in flight can finish after the clear and write an entry back into the maps. A test should check that all five maps are empty after a reload.